The Java code serializer and the Java classifier's inheritance model use raw integers throughout. Modifier checks test bits written as 1, 2, 4, 8, 16, 32, 64 and 128, and inheritance lists are looked up with 0 for extends and 1 for implements. The meaning of each number lives only in nearby comments, so reading or reviewing the code means keeping a mental table. A typo in one of these numbers goes unnoticed. I want every one of these checks written in terms of the named modifier and inheritance constants the codegen Java interfaces define, with generated output unchanged.

Right now the serializer's modifier-writing block emits keywords in a fixed order: abstract, static, final, transient, native, strictfp, synchronized, volatile. It gates each one on `modifiers.hasFlag(n)` with a literal power of two. The inheritance writer asks the model for `getElements(0)` and writes "extends ", then for `getElements(1)` and writes "implements ". The member writer decides whether a method gets a body by checking `isInterface` or flags 1 and 16, which are abstract and native. Comments spell out these mappings. That is the only place the meanings live, and it is exactly the kind of knowledge that drifts.

The fix is to reference the constants on `IJavaModifiers` (ABSTRACT_FLAG, STATIC_FLAG, FINAL_FLAG, TRANSIENT_FLAG, NATIVE_FLAG, STRICTFP_FLAG, SYNCHRONIZED_FLAG, VOLATILE_FLAG) and on `IJavaInheritance` (EXTENDS, IMPLEMENTS). The file needs imports for both interfaces. I could define private constants locally in the serializer, but that would create a second source of truth. The classifier code that builds the inheritance model would also keep its own numbers. Using the shared interfaces means the writer and the model agree by construction.

The crucial check is that each constant has exactly the value of the literal it replaces. If ABSTRACT_FLAG were anything other than 1, or EXTENDS anything other than 0, output would silently change. I still need to confirm the values in those interfaces before switching. This is meant to be a pure rename in effect. The `getFlags() > 0` guard stays as it is, and so do keyword order, spacing and the comma-separated lists. Once the code names the meanings directly, the comments that explained "index 0 holds extends" and "flag 1 is abstract, 16 is native" become redundant. I'll reword them to describe intent rather than numbers.

The same numbers appear in `JavaClassifier`'s anonymous `InheritanceModelImpl`. There, `addElement` rejects type 1 for interfaces and rejects a second type-0 element for classes, checked via `getElements(0).length > 0`. That code must switch to `IJavaInheritance.IMPLEMENTS` and `IJavaInheritance.EXTENDS` too, with the matching import and comment update. Otherwise the model and the serializer would describe the same concept in two vocabularies. Other callers that pass raw inheritance types or flag bits probably exist elsewhere in the importer and are worth a search, though they don't block this.

There are a few edge cases. A method that is both abstract and native still takes the semicolon branch. An interface method never gets a body regardless of flags. Null or empty element arrays still skip the extends and implements sections. None of these conditions change in shape, only in how the operands are spelled.

For tests, I want a serializer test that sets each modifier flag individually and in combination and asserts the exact keyword sequence and order. One case should set flags in a different order to show that emission order is fixed. An inheritance test should give a class one extends and two implements and check the "extends X implements A, B " text. Another should cover an abstract method and a native method emitting ";", and an interface method emitting ";". On the model side, tests should confirm that an interface rejects an IMPLEMENTS element with null, and that a class rejects a second EXTENDS element. Ideally a small assertion should also pin the constant values to the literals the existing output depends on.